The enterprise record entity only holds an id, boot info and the two record timestamps. A record cannot say which file it belongs to, when that was updated, what it contains or what level it has. Records need to carry all four.

Today the entity has id, bootInfo, recordSimpleTime and recordTime. The constructor fills the two time fields, and setId is the only setter. The helper code already works with a file name, which it defaults to "unKnow", and an update time, which it defaults to an empty string. The entity has nowhere to put those values, and nowhere for a content string or a level either. I'm adding four private String fields, fileName, updateTime, content and level, each with a plain setter. This matches the new log entities, which have private fields, setters and no getters, so the object is probably read by reflective serialization.

I'd rather add typed fields than a free-form extras map, because that keeps the JSON keys fixed and in line with the sibling entities. The constructor and the existing fields stay as they are. Unset fields stay null, so how nulls serialize still needs a look, as do the callers that should now set these fields. A test should serialize a populated entity and check the four key names and their values. It should also check that recordTime and recordSimpleTime are still filled in by the constructor.